The share-image code in the Communication class has small bits of clutter that make it harder to read and easy to break. compressBitmap and drawShareText store results in locals only to return them on the next line. The label text's bounds are measured by retyping the Chinese string literal ("我的邀请码:") instead of using the variable that already holds it. I want this tidied so the same image comes out, with less room for the label and its measurement to drift apart.

compressBitmap writes the bitmap into a ByteArrayOutputStream as JPEG and then builds a half-size scaled copy into shareBmp, which it returns at once. drawShareText declares dstBmp at the top, far from its only use, and sets it from compressBitmap(src) just before returning it. Neither local does anything. The real hazard is in the text measurement. smallPaint.getTextBounds receives smallText but takes its end index from the length of a second, identical literal. If someone changes the label wording later and misses that literal, the length no longer matches the text. The bounds would then be wrong, or getTextBounds might throw.

I'll return the createScaledBitmap result and the compressBitmap(src) result directly, and measure with smallText.length(). I'm leaving the unused JPEG stream, the ARGB_4444 copy and the draw positions alone, so the output should come out the same. Neighbouring cleanups, such as the HotWordTypeToken constructor that is going away, are separate. Callers of that type still need checking so nothing passes it an activity any more. A test should confirm that drawShareText returns a bitmap half the width and height of the source drawable. It should also confirm that the measured bounds stay non-empty when the label string changes.